The ContactRecord fields have names that do not say what they hold. `label` carries the contact's phone number, `address` carries the email address, and `priority` is really a count of how often the contact has been used. Anyone reading the form code, the duplicate matching or the recipient building has to remember this mapping, and the tests have to assert on `.label` to check a phone number. Rename these fields to match what they hold. This is a pure clarity change: record strings, stored data and sort order must come out exactly as they do now.

ContactRecord holds a name, a record id, `lastUsed` and three more fields: `label`, `address` and `priority`. Reading the parsing constructor makes the meaning clear. A leading bracketed part becomes `name`. The rest goes into `address` and is split at the first comma, with the part after the comma going to `label`. If there is no comma and no `@`, the whole string is moved into `label` and `address` is emptied. So `label` is the phone number and `address` is the email. The form code confirms this: it shows `address` under "Email address" and `label` in a PHONENUMBER field. `priority` is incremented each time a contact is used, next to `lastUsed`, so it is a use count.

Nothing is broken in behaviour. The problem is that the names mislead. Code like `item.label.length() == 0` used to decide whether a contact has a phone number forces a mental lookup every time. I'll rename the fields to `phone`, `email` and `useCount`. I'll also rename the explicit constructor's parameters to `email` and `phone`, keeping their order (name, then email, then phone) so existing callers stay correct. The comments will follow: "phone present", "not an email address", "compare by use count".

I'm choosing plain renames and not accessor methods or a restructured class. The fields are protected and read directly all over the MIDlet and in the tests, so getters would be a much larger change with no real benefit. A simple rename keeps every expression the same shape. Serialization must not change. `compare` skips three readUTF strings and then reads an int. That layout stays as it is; only the local variables become `useCountOne` and `useCountTwo`. The PRECEDES/FOLLOWS ordering, where the higher count comes first, is unchanged. `toRecordString` keeps producing "(name)email,phone", with the comma only when both parts are non-empty.

The edge cases are all in the parsing and writing code, and they need to behave identically. These include a string with a bracketed name and nothing after it, a string with no `@` and no comma (treated as a phone only), and an email with a trailing comma giving an empty phone. I'm not touching any of that logic, just the identifiers. The risk is mixing up the two fields while renaming, so I'll check that every old `address` becomes `email` and every old `label` becomes `phone`, never the other way round.

Since the fields are accessed directly, every user has to change with them. In the PicoSMS MIDlet that means the contact form prefill, the duplicate and matching routines (whose local booleans and `matchLabel`/`matchAddress` flags should also be renamed to stay readable), the phone-only filter when listing contacts, the `priority++` on use, and the recipient building that prefers the phone and falls back to email when MMS is available. There is a second MIDlet variant with the same patterns, and it needs the same treatment. The tests that assert on `.label` and on `cr.address, cr.label` must move to `.phone` and `cr.email, cr.phone`.

For tests, the existing round-trip table in ContactsTest is the right guard. For each sample record string it checks that parsing gives the expected name, email and phone, and that `toRecordString` gives back the original string. The "Mom (cell)" cases should still show the phone number surviving a name that contains brackets. If these pass after the rename, and the project compiles with no leftover references to the old names, the change has kept behaviour intact.